Test screens read their data from the temp.db database, but nothing makes sure its tables exist before a screen opens. Opening a test screen can then fail on a missing table. The tables should be ready from app start, whichever screen the user reaches first.

GoogleAnalyticTrack extends Application and currently only keeps the tracker map. It does no other startup work, so nothing prepares temp.db up front. Every test screen reads that database. If its tables have not been made on the path the user happened to take, the first query fails. That probably also holds when the app is launched straight onto a later screen after a restart. The fix is to call TempDB().createData(this) in onCreate, after super.onCreate(). The Application object is created before any activity, so the tables exist whichever screen opens first. I prefer this over adding the call to each test screen, which would be repetitive and easy to miss when a new screen is added.

I still need to check two things. First, createData should be safe to run on every launch without dropping or duplicating data. Second, the class must stay registered as the application name in the manifest. I also need to import android.app.Application explicitly. A test should start a test screen directly on a fresh install and confirm that its temp.db queries succeed.